The app's server addresses are fixed in code: the base URL, shop URLs, backup mirrors, error-report endpoint, QR and intro pages. That makes it impossible to run the networking code against a local stub server in tests. Only the scheme, host and port should be redirectable, through the kaoshi.server system property, so tests exercise real request paths without touching production hosts. When the property is unset, behaviour must stay exactly as it is today.

Today AppConfig gives serverBaseUrl, shopUrl and shopUrlBackup literal absolute URLs. Other classes build the primary and backup URLs, the report endpoint and the QR links from literals too. A test that wants to drive the server-probe logic has no way to aim any of these at a loopback stub. Replacing each literal with a fresh setting would scatter configuration across the code. So I'm adding one helper, serverAt(url), that reads kaoshi.server and returns the URL untouched when the property is null or empty. Otherwise it swaps everything before the first slash after "//" for the property's value, keeping the path and query. Every fixed address then gets wrapped in that helper.

There are two edge cases. A URL with no path (the shop URL) has no such slash, so I return just the server. A URL whose query comes right after the host would be cut at the wrong place, but none of the current literals look like that. Static initializers read the property when the class loads, so a test has to set it before AppConfig is touched. That probably matters for serverBaseUrl. A test should start a stub and point a single backup URL at it with the others dead. After initNetwork it should check that serverBaseUrl becomes the stub URL, and that pageIndex and the latency entries match what the probe code sets.